In ActionDispatcher, the loops that scan the metadata array hold each metadata word in a local named `l`. That name is easy to confuse with the digit 1, which matters in lines full of shifts, masks and `255L`/`128L` literals. The bitwise checks become hard to read and review. I want the local to have a clear, descriptive name in both scanning loops. Behavior must stay exactly the same, since this is a readability cleanup only.

Both iteration blocks in ActionDispatcher do the same thing. Each loads `metadata[group]` into a long named `l`. It skips the group when `~l << 7 & l & 0x8080808080808080L` equals the all-empty pattern. Otherwise it walks `count` slots, treating a byte below 128 as a full slot, and shifts `l` right by 8 after each one. The first block passes `keys[(group << 3) + slot]` to `collector.invoke`. The second reads `elements[(group << 3) + slot]` and handles liveness. In expressions like `(l & 255L) < 128L` or `~l << 7 & l`, a single `l` sits next to numeric suffixes and looks like a `1`. That is the whole readability problem.

I'll rename the local to `word`, since it holds one 64-bit word of packed control bytes and that matches how the comments describe it. I'll apply the rename to both loops so they stay parallel. Every use must change together: the load, the group-skip test, the per-byte test, and the `>>= 8` shift. A missed `l` would either fail to compile or, worse, bind to some other variable. I'm not touching the mask constant, the `count` formula, or the `count != 8` exit. Only the identifier changes. Related cleanups elsewhere, such as naming `COROUTINE_SUSPENDED` clearly in `ResultCoroutine`, follow the same spirit.

No new test is strictly needed, because the semantics are identical. Existing tests that iterate the dispatcher's keys and elements should pass unchanged. Worth pinning down if missing: every full slot is visited, and the last group stops after 7 slots.